The rating dialog overrides fragment lifecycle callbacks under opaque short names: X for view setup, N for view teardown, and x for fetching localized strings. Anyone reading or maintaining the dialog has to guess which lifecycle stage each one is. The dialog should use the standard fragment names so its setup, label selection and binding release read plainly. Its behaviour should stay exactly the same, matching how the sibling dialogs and fragments are being brought in line.

In RatingDialog, X(View) checks that the view is non-null, takes the binding and asserts it exists. It then fills the title and the two buttons. When ratingStage is false it uses the "enjoying the app" strings through x(R.string...). Otherwise it uses the store-rating strings. N() calls super.N() and nulls the binding, and ratingStage is deliberately left alone. From that usage, X is the view-created hook, N is the destroy-view hook and x is the string lookup. I'm renaming them to onViewCreated, onDestroyView and getString. I'm not adding wrappers or aliases, because the base-class methods are probably being renamed across the project; FeedbackDialog, AgreementDialog and the form fragments get the same treatment. A rename only here would leave @Override pointing at nothing, so BaseFragment and every other subclass still need a look to keep the overrides consistent.

The logic itself must not move. The ratingStage branch still picks the same six string resources, and super must still run before the binding is cleared. The binding is still null outside the view's lifetime. The new names make that timing clearer, but the null check in onViewCreated stays. A test should pin down behaviour on both sides of the flag. With ratingStage false, the title and buttons show ENJOYINGAPP, LOVEIT and NOTREALLY. With it true, they show RATINGONGOOGLE, ABSOLUTELY and NOTHANKS. After onDestroyView the binding is null while ratingStage keeps its value.